The WeChat share handler and the client that reports the WeChat auth result still rely on a home-grown local receiver registry, and the handler's readiness check expects an older listener type rather than the single share callback it stores and that callers implement. I want the handler and the client to exchange the auth result through the standard AndroidX local broadcast mechanism, with one callback type used throughout. That removes a bespoke dependency and makes sure the result sent for "wx_auth_receiver_action" reliably reaches the registered handler, so callers get the right success or error report.

Today the handler gets a LocalReceiverRegistry instance in its constructor. When a share starts, it registers an anonymous BroadcastReceiver for "wx_auth_receiver_action". That receiver unregisters itself in onReceive, reads "key_wx_share_call_back" (a missing extra counts as false and becomes error 4), and release() unregisters it again and nulls the manager. On the other side, ShareClient.sendAuthResult builds the intent and sends it through the same registry. Separately, checkReady is typed to take a ShareListener, while the field and the public flow use ShareCallback. Because of this split, an activity has to know about two interfaces.

I'm switching the manager field to AndroidX LocalBroadcastManager and mapping register and unregister to registerReceiver and unregisterReceiver. The sender and receiver have to move together. If ShareClient kept the old registry, the broadcast would never reach the handler and the share would hang with no result, so ShareClient.sendAuthResult changes in the same step. I'd rather use the library class than keep patching the custom registry, since its lifecycle semantics are well known. The androidx localbroadcastmanager artifact must be on the classpath; that still needs a check in the build files. checkReady becomes ShareCallback and uses its onError(code, message). Callers such as PosterShareActivity then implement onSuccess and onError instead of the old ShareListener methods.

One edge case: release() may run when no share was ever started, so receiver is null. I need to check how LocalBroadcastManager.unregisterReceiver handles null, and also the case where the receiver already unregistered itself in onReceive. A test should send a true and a false result through sendAuthResult and check that onSuccess and onError(4, …) are each called. It should also check that an intent without the extra reports error 4, and that calling release() before and after a share does not crash.